The abstract city list activity keeps the index it receives in a field called `cityPosition`. That value is the index of the province that was picked on the previous screen, not a position in the city list. The subclass uses the same field to look up the province name in `province_item`, right next to `cityArray[position]`, which really is a city position. Both read like city indices, so the code is easy to misread and easy to get wrong. I want the field renamed so its meaning is plain wherever it is used. Behavior stays exactly as it is.

Right now `onLoadedView` unboxes the transitive data into the int field `cityPosition`. A long run of separate `if` checks compares that value against 0 through 33 and loads the matching string array into `cityArray`, such as `beijin_city_item` for 0 and `taiwan_city_item` for 33. The comment already says it plainly: the number passed in is a province index that chooses which city list to show. The field name says the opposite.

The confusion shows up in `WCityListActivity.onCityItemClick`. It indexes `province_item` with `cityPosition` and indexes `cityArray` with the click `position`. Someone reading that line could fairly assume the two are mixed up, or could "fix" it by swapping them. Renaming the field to `provinceIndex` makes that line read correctly: the province comes from the province index and the city comes from the clicked position.

I'm keeping this a pure rename. The chain of `if` checks could become a `switch` or a lookup table of resource ids, and that would be tidier. But doing it here would mix a behavior-neutral clarity change with a structural one. It would also make any slip in the 34 mappings harder to spot during review. The known edge cases stay as they are, as the comments already note. A null transitive value still throws when unboxed. An index outside 0 to 33 still leaves `cityArray` null, so the adapter's `getCount` fails. Handling those would be a separate change.

The field is package-private and the class is abstract, so I need to find every reference. That includes subclasses and anything else in the same package that reads the field directly. `WCityListActivity` is the one I know of. I'll search the project for any other `cityPosition` reads, since a missed one would simply fail to compile. That is reassuring for reads of the old name, but the compiler cannot catch a subclass field that hides the renamed one. I also need to check that no other subclass declares its own `provinceIndex`, which would hide the renamed field. The explanatory comments on the field and in `onLoadedView` still hold after the rename.

Nothing outside Java code should depend on the field name. It isn't serialized or reflected on as far as I can tell, though that's worth a quick check in case anything looks fields up by name. Resource names and the order of `province_item` stay untouched. That order has to keep matching the 0 to 33 mapping, because `onCityItemClick` relies on both agreeing.

A test should pin the mapping and the click result, not the name. Given a province index, the activity should load the expected city array, for example index 0 gives `beijin_city_item` and index 33 gives `taiwan_city_item`. Clicking a city should produce a `WUserZoneInfo` whose province is `province_item[index]` and whose city is `cityArray[position]`. Those two results should be identical before and after the rename, which is exactly the guarantee this change needs.